The model factories for AboutModel, JourneyModel, HomeTravelDetailsModel, HomeModel and others hold a Gson provider but call it `appManagerProvider`. They inject it through a members-injector method named for an "app manager". Their doc comments talk about a "dataManager" field. None of these names matches what is being supplied, which is a Gson instance. Anyone reading or debugging the injection wiring is misled about which dependency goes where. The names and comments should say Gson consistently across these factories. Injection order and behavior must stay exactly as they are.

Right now AboutModelFactory stores a `Provider<Gson>` in a public field named `appManagerProvider`. It takes a parameter of the same name in its constructor, in `create` and in `provideInstance`. In `provideInstance` it builds `AboutModel` with only `repositoryManagerProvider.get()`. It then calls `AboutModelMembersInjector.injectAppManager` with the Gson value, and `injectApplication` after that. The javadoc on `provideInstance` says the constructor cannot see "dataManager" or application, and the one on `newInstance` says they stay at their defaults. The type is correct everywhere, but every name around it is wrong. The JourneyModel, HomeTravelDetailsModel and HomeModel factories show the same pattern, so this is one naming slip repeated, not a local typo.

I'll rename the field and all the parameters to `gsonProvider`. I'll switch the call to `injectGson` and change "dataManager" to "gson" in the comments. I'm keeping the existing structure rather than reworking it, e.g. passing Gson into the constructor. The comments spell out that the constructor runs before the field writes, and that each provider's `get()` is called once per build. Both of those should stay true, and only the names move. The order of injections stays the same: Gson first, then application.

The call to `injectGson` only compiles if each members injector exposes that method. So the MembersInjector classes probably need the matching rename, and I still need to check whether anything else calls `injectAppManager`. `appManagerProvider` is a public field, so other code or generated components may read it or pass it by name, and I should search for those uses. Positional callers of `create` are unaffected. The change should be purely mechanical. A test should check that `get()` returns a model whose gson and application fields hold the provided instances. It should also check that each provider is called exactly once, and that `newInstance` leaves both fields unset.